The GL-backed TextureView has a few teardown and threading problems on its render thread. When the view's surface is destroyed, the SurfaceTexture is never released, because the destroy callback tells TextureView not to release it and nothing else does. The EGL cleanup order is also wrong: the surface is destroyed after the display has been terminated, while the context may still be current. The paused flag is read across threads without any visibility guarantee, and a resize that arrives while a previous one is being handled can be lost. All of this should be fixed so that surfaces are freed reliably and state changes take effect.

Right now onSurfaceTextureDestroyed returns false, so TextureView leaves the SurfaceTexture alone. The render thread's finishRendering calls onSurfaceDestroyed on the renderer, then destroys the context, terminates the display, and only after that calls eglDestroySurface. Nothing in this file ever releases the SurfaceTexture, so it probably leaks each time the view goes away. The EGL order is also backwards. Once eglTerminate has run, destroying the surface on that display is invalid. And since neither the context nor the surface is unbound first, they are still current while being destroyed.

I'll reorder the teardown in finishRendering. First unbind with eglMakeCurrent to no surface and no context, then destroy the surface, then the context, then terminate. After that, release the SurfaceTexture on the render thread. I'll do the release only when surfaceReady is false, meaning the surface really was destroyed rather than the thread stopping for some other reason. This keeps the promise in the onSurfaceTextureDestroyed doc comment, which I'll update to say finishRendering does the release. I could return true from the callback and let TextureView release it. But then the texture could be freed while the render thread is still using it through EGL, so releasing it on the thread that owns the EGL surface is safer. I still need to check that surfaceReady is cleared on the destroy path before the thread reaches finishRendering; otherwise the release never happens.

paused is written on the UI thread and polled by the render loop. As a plain field the loop may never see the change, so I'll make it volatile and list it in the class comment next to stopRequested and sizeChanged. For sizeChanged, the loop currently clears the flag after createEglSurface and onSurfaceChanged. If setSurfaceSize sets it again during that window, the later clear wipes out the new request. Clearing it before acting means a resize that lands mid-handling triggers one more pass. The read of the dimensions after the volatile read still works, because setSurfaceSize writes the flag last.

Tests should check that destroying the surface leads to exactly one SurfaceTexture release and no EGL errors during teardown. They should also check that pausing stops frames promptly, and that two resizes in quick succession end with onSurfaceChanged called with the final size.